When a goods detail page opens its full-screen picture viewer, the top bar stays drawn over the pictures, and a swipe through the pictures can be taken as the page's swipe-back gesture and close it. The viewer should get the whole screen and the horizontal swipes, and the page should get its top bar back when the viewer closes.

ActivityGoodInfo builds its toolbar and gets swipe-to-go-back through getSwipeBackLayout(). It offers no way for the picture viewer helper, ActivityGoodsInfoViewpagerUtil, to hide the bar or turn edge swiping off. The helper runs its own show and hide animations and keeps a reference, goodInfo, to the activity. So the cleanest fix is to give the activity two small public methods. One toggles the toolbar between VISIBLE and GONE. The other enables or disables the swipe-back layout. This keeps the helper from reaching into the activity's views directly.

The hide-animation listener must not assume the activity is there, so it checks goodInfo for null before it calls setTopBarVisible(true), once the container is gone. The pager side still has to call setFlag(false) while the viewer is open and setFlag(true) when it closes; probably also setTopBarVisible(false) on show. A test should check that the toolbar is GONE and swipe-back is disabled while the viewer is up, and that both come back after the hide animation ends.